When a vertical (rotated) label is given HTML text, the markup is not rendered. It is drawn as raw text, tags and all. Rotated labels should render HTML exactly as ordinary labels do, so callers can use formatting such as line breaks or bold in vertical captions.

VerticalLabelUI extends BasicLabelUI and rotates the graphics before painting. It draws the icon, and then, if the text is non-null, it draws the string itself at textRect using the font metrics' ascent, with the enabled or disabled handling. BasicLabelUI normally checks whether the label carries an HTML View under BasicHTML.propertyKey and paints that instead. This override never looks at that property, so HTML labels show their source. BasicLabelUI probably installs the View itself when the text starts with html, which would leave only the paint path to fix here.

The fix is to fetch the View from the client property on the label and, if one is present, paint it into textRect with the rotated Graphics2D. The plain-text branch then runs only when no View exists. This reuses Swing's own rendering rather than parsing markup myself. The layout still sizes textRect by the label's normal means, and it probably accounts for the HTML view, but the preferred-size path needs a check. A test should confirm that an HTML vertical label paints through the View and that plain text still paints as before.